The interstitial ad base class now exposes its ad unit keys, showing callback, cached ad and app info as Kotlin properties rather than getter and setter methods. The dynamic interstitial ad unit still overrides and calls the old method forms, so it no longer lines up with its parent. It needs to follow the property style while keeping its loading, showing, dismissing and disabling behaviour exactly as it is.

Right now `TTPDynamicInterstitialAdUnitImpl` overrides `getNextAdUnitKey()` and `getCurrentAdUnitKey()` as functions that return `key`. It also goes through `setShowingCallback`, `getInterstitialAd`/`setInterstitialAd`, `getShowingCallback` and `getMAppInfo().getActivity()`. The sibling implementations, the plain and waterfall interstitials, now override `nextAdUnitKey` and `currentAdUnitKey` as `val`s with getters, and the waterfall one also overrides `isLastAdUnit` that way. So the base probably declares them as abstract properties, and my function overrides would override nothing. I'll switch to `override val nextAdUnitKey: String get() = key`, and the same for `currentAdUnitKey`. I'm using a getter rather than `override val ... = key` so the value is read each time, the same way the old function did. That also matches the getter style the other subclasses use.

All remaining accesses become property syntax: `this.showingCallback = showingCallback`, reads and writes of `interstitialAd`, and `mAppInfo.activity`. In `show`, the order has to stay the same. It captures the cached ad into a local, stores it in `showingAd`, clears `interstitialAd`, and only then posts to the main thread. That way the unit can cache another ad while this one is on screen. With no cached ad, it records an error and fires no callback. `disable` still clears both ads and cancels the timer. `dismissAd` still forwards `onDismiss`. The no-floor subclass and other subclasses of this class probably need a look too. A test should check that both keys return `key`, that `show` detaches the cached ad before the main-thread block runs, that `show` with nothing cached records an error without invoking the callback, and that `disable` leaves the unit unloaded.